The saved photos screen is meant to list the newest photos first, but the order is whatever the file system returns, so it can look random. Saved photos should appear newest to oldest so users find their latest photo at the top.

SavedPhotosFragment gets the folder's entries with folder.list() and walks that array from the last index down to the first, adding a PhotoFile for each one. The comment says the newest entries come first, but that only holds if list() returns names in ascending order. It does not promise any order, and on some file systems it won't. The saved files are named by timestamp, so a plain lexicographic sort on the names gives chronological order, as long as every name has the same width and format. That is probably the case, but the naming code still needs a look. Sorting the names with Arrays.sort before the existing reverse loop keeps the loop as it is and is cheaper than reading file modification times.

The null and empty checks already guard the sort. I'll update the comment to state the timestamp assumption. A test should create files with out-of-order timestamp names and check that the list comes out newest first.